Several CORBA sequence helper classes build their TypeCodes using bare numeric kind codes, such as TCKind.from_int(3) and TCKind.from_int(8). Readers cannot tell at a glance which primitive each field is, and the code is easy to get wrong. The TypeCodes should name the primitive kind explicitly while describing exactly the same types as today.

In OperationalRoomConfigurationSeqHelper, the type() construction gets its primitive TypeCodes through TCKind.from_int with magic integers. This covers the Stamp struct members itemVersion and collectionVersion (the CollectionStamp alias) and the dummyKey BooleanType alias. In the CORBA TCKind ordering, 3 is tk_long and 8 is tk_boolean. I'll replace each from_int call with the matching named constant, TCKind.tk_long or TCKind.tk_boolean. The resulting TypeCode is the same, so on-the-wire behaviour should not change. This is purely a readability fix. A lookup table or a shared helper would be more machinery than these generated-style helpers need.

The same pattern appears in other helpers, such as PredefinedCPDLCAirspaceSeqHelper, AdjacentATSUSeqHelper and TCTVolumesDataSeqHelper. Those also use other codes, like 7 for RealType, which is tk_double. I'll convert them consistently and check each integer against its named kind. A test should compare the new type() against the expected TypeCode with equal(), or at least assert that the kind of each member is unchanged.